The methods the conversation search screen uses to drive the web page carry a trailing "2" in their names (startInput2, completeInput2, failInput2, startAnalysis2, completeAnalysis2, failAnalysis2, requestNormalMode2, completeRefreshGeo2, changePaddingBottom2). The suffix has no clear meaning, and it hides the fact that each method simply calls the page function of the same base name. Anyone reading the fragment has to check the bridge class to learn what each call does. The Java method names should match the page functions they trigger, and nothing the page sees should change.

Right now ConversationSearchFragment talks to the page only through ConversationAUInterface. Each bridge method builds a script string and passes it to runScript. Every one of them calls a page function whose name is the Java name without the "2". startInput2 emits startInput(...), failAnalysis2 emits failAnalysis(...), and changePaddingBottom2 emits changePaddingBottom(...). The fragment calls these from many places: starting voice and text input, the delayed track and external-text flows, sendAnalysisRequest and its callback, the back-key handlers, recognition end and error dialogs, the geo refresh, and the bottom-padding layout listener.

The problem is only in the names. The suffix tells a reader nothing. It also suggests there might be an unsuffixed variant somewhere with different behaviour, so every call site invites a trip to the bridge class to check. Giving each Java method the same name as the page function it calls makes the fragment read directly. failInput(request.id) plainly means "tell the page the input failed".

I will rename the methods in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, and the confusion would stay. This is a pure rename, so the script bodies stay untouched. That includes the comment and logic in startInput that leaves out the third argument when the query is empty, the Base64 and decodeURIComponent handling in startAnalysis and completeAnalysis, and completeAnalysis adding ", true" only when playTts is set. The "+"-to-space replacement comment in completeAnalysis also stays as it is.

There are some things to check before renaming. ConversationAUInterface must not already declare a method with any of the new names and the same parameter types, or the class will not compile. Nothing in the visible part of the class suggests a clash, but I still need to look at the whole class. I also need to search the project for any other callers of the suffixed names outside this fragment, because they would break. These are Java-to-page calls made through runScript, so the page probably never sees the Java method names. Still, if any of these methods is exposed to the page as a callback, the rename would change what the page can call, so I will confirm that none is.

In the fragment, every suffixed call becomes the plain name with the same arguments. That covers the voice-recognition start with VOICE_RECOG and a null query, and the text start with TEXT and either null or the incoming text. It also covers the ETC start with the track_id parameter and both delayed completeInput calls. The startAnalysis call keeps the request.type == 3 flag, and it stays inside the branch that skips type 5 requests. In the analysis callback, failAnalysis runs when the result is null and completeAnalysis runs otherwise with contentView.isTTSEnable(). The remaining calls are each failInput path, requestNormalMode on back press, completeRefreshGeo after location, and changePaddingBottom with the density-scaled height. The control flow around each call stays the same.

A test should fix the exact script strings the renamed methods produce. startInput with an empty query should emit two arguments, and with a query it should emit three. completeInput with a null query should send an empty string. failInput and failAnalysis should quote the index. completeAnalysis should add ", true" only when playTts is true. changePaddingBottom should embed the integer as given. If those strings come out the same under the new names, the page sees no difference.